The document-collecting consumer in the nekogram ui package is hard to read. It has prefixed local names like tLRPC$Document, extra temporaries, and imports used only for those temporaries. I want it tidied so it reads plainly and matches the cleanup in the sibling lambdas, with no change in behaviour.

Today accept casts the incoming object to TLRPC.Document. It copies f$0 into a BaseController local and stores the first path in a File local. It copies f$1 into an ArrayList local. It then adds two paths to that list: getPathToAttach(document, false) and then getPathToAttach(document, true). The File and BaseController imports exist only for those temporaries. Nothing is broken; the locals just add noise, and the other MessageHelper lambdas are getting the same rename to plain names.

I'll name the cast value document and call this.f$1.add and this.f$0.getFileLoader() directly. Then both imports can go. The order of the two adds must stay false then true. getFileLoader() is still called twice, as before, which is probably harmless but worth a look. The field types of f$0 and f$1 must still resolve once the imports are gone. A test should check that, for a given document, the list gets exactly two entries in that order.